The click handlers on the attendance list and similar screens use meaningless parameter names like arg0, arg2 and arg3. That makes the header-offset indexing hard to follow and easy to get wrong. Please give them descriptive names without changing behaviour.

In AttendanceVC the list's onItemClick receives its parameters as arg0, arg1, arg2 and arg3. The body skips the click when arg2 is 0, because that position is the header view. Otherwise it reads dateList at arg2 minus 1 and passes that entry's month, along with userName, to AttendanceDetailVC. The existing comment already explains the one-row shift from the header, but the reader still has to work out that arg2 is the clicked position. Renaming the parameters to parent, view, position and id, the names the AdapterView callback uses, makes the offset read naturally. The logic stays exactly as it is.

I'm doing the same renaming in WorkListVC, which indexes mDataList directly by position, and in ClubVC's isViewFromObject, so the screens read consistently. Because the change is only names, the useful check is behavioural. Tapping the header should do nothing, and tapping the first data row should open that row's month.